The notebook delete dialog listener decides what to do by comparing the clicked button against the bare numbers -2 and -1, explained only by a comment. Readers have to trust the comment to know which button is which. The wanted outcome is for the cancel and confirm branches to name the buttons they handle, so they read clearly and stay consistent with the other dialog listeners in the app. Cancel should still just close the dialog, and confirm should still delete the notebook and close.

Right now DeleteDialogListener.onButtonClick dismisses the bottom dialog when which is -2. When which is -1, it calls activity.deleteNoteBook(position) and then dismisses. A comment maps -2 to cancel and -1 to confirm. Those values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. BottomDialogBase probably reports buttons using the same convention, but I still need to check that it sends exactly these values. I can compare against DialogInterface's constants instead of defining local ones. That keeps one source of truth and matches the other listeners I'm converting in the same pass, such as the shopping-cart and player dialog listeners. Once the names say what the comment said, the comment is no longer needed, so I can drop it.

This file needs an import for android.content.DialogInterface. Behaviour must not change. Any other value of which still does nothing, not even a dismiss. A test should pin three cases: the negative value only dismisses, the positive value deletes at the given position and then dismisses, and any other value leaves the dialog untouched.